Several parts of the secure message repository don't behave as users expect. Deleting a conversation removes only the messages I sent and leaves the peer's messages behind. Opening a direct or group thread does not clear the unread state of incoming messages. Delivery-delay events are saved like ordinary chat messages. A message already tagged with encryption version 1 is stored without being encrypted. The repository also no longer builds against the current message model and interface, where the group id of a delivery event may be null. All of these should work correctly.

Right now deleteConversation hands myId and peerId once to dao.deleteConversation. That DAO query matches only one direction, sender myId to receiver peerId, so the peer's side of the thread survives. The fix is to call it twice with the arguments swapped. I'm leaving the query alone because other callers may depend on its one-way behaviour. The two deletes are not wrapped in a transaction, so an interruption between them could leave half a thread. That seems acceptable for a user-initiated clear.

markThreadRead and markGroupRead pass straight through to the DAO. Incoming messages are stored as pending, though, and the DAO's mark-read update only acts on rows that are already in a read status, so nothing ever changes. Before the DAO call I take the current thread or group list with first(), keep messages from the other side (senderId == peerId in a thread, senderId != myId in a group) whose readAt is null, and stamp each one with the current time through setReadAtByUuid, which moves it to the status the DAO expects. The readAt == null check keeps an earlier read time from being overwritten.

The model has changed. createdAt and isEncrypted are gone and timestamp replaces createdAt, so both construction sites need updating. The delivery event also needs messageType DELIVERY_EVENT, so it can probably be filtered out of normal chat lists. Its groupId parameter is now nullable to match the interface. In encryptIfPossible, the early return on encryptionVersion == 1 means a message that arrives already marked version 1 is stored as plaintext. That is probably what happens to every new message if the model defaults to 1, but I still need to check the default. The version should come from the encryption attempt, not from the incoming value.

Tests should cover several cases. Deleting a conversation should remove messages in both directions. Marking a thread read should clear pending incoming messages and leave my outgoing ones alone. Marking a group read should skip my own messages. A delivery event should be stored with the delivery-event type and a null group. A message passed in with version 1 should still come out encrypted when a key is present.